When a downloaded model archive is truncated or a read/write fails partway, ZipUtil.unZipFile logs the error and returns as if it succeeded. Callers then use half-extracted files. Unzip failures should reach the caller so it can discard the partial output.

Right now unZipFile catches IOException around the extraction loop, logs "close...Exception->e" and falls through to the finally block, which closes fout and is. The method's signature declares nothing, so a cut-short archive leaves partly written files in destDir and the caller has no signal. The model manager probably treats that as a finished unzip. The smallest fix is to rethrow the caught exception after logging and declare throws IOException on unZipFile. That keeps the existing log line and the finally cleanup of the streams, so nothing leaks.

I prefer this to returning a boolean. An exception carries the cause, and callers still need a look anyway, because they now have to handle or propagate IOException and delete what was already extracted. Other failure paths in the method, such as the mkdirs check, still need a look to see whether they also report failure. A test should zip a sizeable random entry, truncate the bytes in half, and expect EOFException from unZipFile.